Saving a word document as a .doc is being reworked so that a single writer fills the blank template with fonts, styles, lists, drawings and body, paragraph by paragraph and table by table. The paragraph converter still targets the old shape of the document object: the old section list, the old style table field, the old list-properties type and the old run-visiting path. As a result it no longer fits the writer and reader built around it. It needs to work with the current document structures, so that paragraphs, list numbering, runs and section breaks come out correctly in the saved .doc.

ParagraphConverter2 still reaches into structures the document object no longer exposes in that form. Section breaks append to document.sections.items, the style table comes from document.styleTable, and list properties are read as a ParagraphFormat2 with getListId. Each run is cast to ParseContext2 and made to accept characterRunWriter. The new SectionWriter and OleDocumentReader work against document.sectionTable.sections and a fontTable field. SectionWriter fills that field from the style sheet, and OleDocumentReader reads styles through it. The converter has to use the same fields, or sections and styles end up in lists the writer never stores. Logging likewise goes through AppLog.logError.

For list handling I keep the existing rule. When the paragraph's own numbering has the same num id and level as the numbering its style supplies, evenLess is set and the paragraph is written plain. The only difference is that the id now comes from getNumId on the numbering reference that getListProps returns. For runs I pass each object to characterRunWriter.processDocument instead of casting it. That matches how SectionWriter hands blocks to TableConverter, and it means the converter no longer assumes what type each run object has.

At a section break I still take the last section record, give it the section properties and the current end position, and then add a fresh record that starts and ends there. As the existing comment says, this throws if the section list is empty. SectionWriter also reads the last record, so the template presumably always has one, but that is worth checking. The styleTable local now holds document.fontTable. I still need to look at whether anything later in the method uses it. A test should save a document with a mid-document section break and check that two section records come out with matching boundaries. It should check that a paragraph repeating its style's list id and level carries no numbering of its own, and that run text reaches the output.